The statistics route still calls the shared UI components with their old parameter names. Scaffold, MenuAcronym and DateRangePickerBottomSheet have been renamed to a uniform convention (onDismissRequest, onChangeX, maxDate, bottomSheet, internet), so this screen no longer matches them and has to be brought in line. The top bar title should use the statistics screen's own title string rather than the menu label. The screen should build and behave as it did before, with the same date-range sheet flow.

StatisticsRoute currently takes a drawerGesturesEnabled flag and passes it to Scaffold as drawerGesturesEnabled. It hands the sheet to a parameter called bottom. MenuAcronym gets onClickOpenNavigationDrawer. The date-range sheet gets onDismiss, onApply, startDateInDate, endDateInDate and dateNow. Other callers such as HeatMapsRoute and the payable side sheet now use internet, topBar, bottomSheet, onDismissRequest, onChangeDateRange, startDate, endDate and maxDate, so the shared components have probably been reshaped, and this file is out of step. I rename the route parameter to internetState so it reads as connectivity, which is what the Scaffold's internet slot now takes. I wire it through and rename the remaining named arguments to match.

The behaviour itself stays the same. Dismissing still only sets the sheet type to None, and applying still calls model.updateDateRange. The upper bound is still the current time from Calendar, so today stays the latest selectable day. The title switches to R.string.statistics_title, which needs to exist in the feature's resources. Every caller of StatisticsRoute has to pass internetState now, probably the navigation graph, which I still need to look at, along with whatever state it used to pass as drawerGesturesEnabled. A test should pin down two things: the title shown comes from statistics_title, and picking a range in the sheet reaches updateDateRange with the chosen dates and range type and then the sheet closes.